The page-change callbacks in the parent note viewer have parameters named only arg0, arg1 and arg2. A reader cannot tell which one is the page position. The names should say what each value means so that the callback logic is easy to follow and safe to change. The behaviour must stay exactly the same.

In this activity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arguments named arg0, arg1 and arg2. onPageSelected is the only one that does real work. It sets currentIndex, calls updateVoiceCount, which reads currentIndex, and formats the 1-based "n/total" title from arg0 + 1 and imageUrls.size(). It then stops voicePlayer if a clip is playing. With a name like arg0 you have to know the listener contract to see that this value is the selected page index. Other screens are getting the same treatment, with names such as scrollState, visibleItemCount and parent.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels. That matches the listener's own meaning. I will update every use of arg0 inside onPageSelected. The order stays the same: the assignment to currentIndex still comes before updateVoiceCount, and the +1 offset is still there. This is a rename with no change in behaviour. A test should check that selecting page 0 of four images shows "1/4", and that voice playback stops when the page changes.